In the stock search results scroll listener, the page number for pagination is held in a variable called just `i`. That makes the paging arithmetic hard to follow next to its comments. The variable should have a name that says what it holds, with paging behaviour left exactly as it is.

The scroll handler divides `lastVisibleItem` by `LIMIT` as a float and truncates it to get the page the last visible row is on. It stores that in `i`. Then it computes `index` as `i + 1`, or -1 when `lastVisibleItem` is -1, and checks `pages` for that index. The comments explain this with examples, and the ETF fragment does a different kind of step. A bare `i` looks like a loop counter and hides that it is the page of the last visible row. So I rename it `lastPage`. I leave the expression, the -1 guard and the `pages.contains(index)` check as they are.

The ETF listener works differently. There the page is the loaded item count divided by `LIMIT`, and it is used directly as the next page. It is also called `i`, so I rename it `nextPage` there for the same reason. This is a pure rename, so behaviour does not change. A test only needs to confirm that the page requested for a given last visible row, including -1 for an empty list, is the same as before.